The empty binding-data default is spelled two ways: `BindingData.empty` in the local track source and `BindingData.Empty` in the remote one. The remote source also throws when its binding data is read or set. There should be one agreed empty default, and both sources should hold binding data without crashing.

Today the local track data source starts `bindingData` at `BindingData.empty`. In `init` it passes the same value as the fallback to `securelyDataHolder.getData` for `KEY_BINDING_IDENTIFY`, so a missing entry gives an empty binding. The remote source starts from `BindingData.Empty` in an overriding property, yet its `getBindingData` and `setBindingData` call `throwNotImplemented`. Two names for one sentinel invite mistakes, and any caller that touches the remote getter or setter crashes.

I'm settling on a single renamed empty value on `BindingData`. Here that only means updating both references, so restore behaviour stays the same. I'm not keeping both spellings as aliases, because that keeps the ambiguity alive. The remote source gets a private backing field that its getter and setter use, and the interface's property declaration probably has to go. Every other user of either old name needs a look. Tests should pin down three things: a fresh local source with nothing stored returns the empty value; a fresh remote source returns the empty value; and after `setBindingData` the remote getter returns what was set.